The redeem screen misbehaves in several ways. Choosing "Payout" or "Reinvest" also starts a scheme-list request that uses the option name as if it were an AMC code. When the scheme-name lookup fails, the progress dialog never goes away and the user gets no message. A failed redemption response with an empty body can crash the screen. On BSE, every AMC selection logs an offer-document lookup error. After the AMC changes, the previous folio choice lingers. The screen should fail visibly, clear stale folio state, and stop these spurious requests and errors.

The token callback routes on the action string. "NSE_CALL" and "BSE_CALL" start redemptions. The dividend options go to apiCallResetAttrValForDividend. Everything except "getToken", "BSE_CALL" and "NSE_CALL" then falls through to apiCallTransactScheme. The exclusion list does not include "Payout" or "Reinvest". So a dividend-option token both resets the dividend attribute and fires a scheme-list request with "Payout" or "Reinvest" as the AMC code. That request probably returns nothing useful or overwrites the scheme spinner. I'll add both strings to the exclusion condition and update the doc comment, since it spells out which actions reach apiCallTransactScheme. I'm keeping the existing chain of equalsIgnoreCase checks rather than restructuring into a switch, to keep the change small.

In the scheme-name response handler, the failure branch only writes a service-failure log. The progress dialog shown for the request is never dismissed, so the user is stuck behind a spinner. I'll dismiss the dialog and show the same OK dialog pattern used elsewhere, with the reason code. The response object may be null in that branch, so the message falls back to an empty string when getSchemeNameResponse is null.

The partial-redeem failure branch already shows a dialog, but it calls partRedeemRes.getReasonCode() unguarded. When the body is null, which is exactly when this branch is likely reached, that throws. I'll guard it the same way, passing an empty string when partRedeemRes is null.

In the AMC spinner listener, offerDocURL is read from AmcResponseList at position minus one inside a try block. That lookup apparently only makes sense for the NSE AMC response. In BSE mode it keeps throwing and filling the exception log, and offerDocURL simply keeps its old value. I'll restrict the read to when bseNseGetValue is "nse". The try/catch stays in place for genuine NSE failures. The behaviour for BSE is unchanged apart from the noise, because offerDocURL was never updated there anyway.

In the same listener, the folio text is cleared when the AMC changes, but folioListPosition is not. A later folio-dependent step could index into the new AMC's folio list with the old position, which is wrong or out of range. Resetting it to 0 alongside clearing edit_folio_no keeps the two in step. I should check that 0 means "no selection" wherever folioListPosition is read, and not the first real folio.

For testing, a token callback with "Payout" or "Reinvest" must not trigger apiCallTransactScheme, while an AMC code still does. A non-successful scheme-name response should dismiss the progress dialog and show a dialog, including when the body is null. A failed partial redeem with a null body should show the dialog without crashing. Selecting an AMC in BSE mode should log no exception. Switching AMCs should leave the folio field empty and folioListPosition at 0.